When the audio description upload to S3 fails while creating a new event, the screen gets stuck. The loading dialog never closes, the Publish button stays hidden, and the saved audio URL points at a file that was never uploaded. A failed upload should give control back to the user and leave consistent state, so they can retry or publish.

Today uploadaudioFileToS3 shows the loading dialog and hides publishBtn. It writes the future S3 URL into Utils.audioDescriptions3Url before the transfer completes and clears audiodescUrl. Only the COMPLETED state in audiotransferObserverListener undoes the hidden button, by showing it again and storing the URL a second time. onError only logs. So after a failure the dialog spins forever, Publish never returns, and the preference claims a remote URL that holds nothing.

I'll handle the error inside onError itself and leave the early write in place, since other code probably reads that preference and I don't want to change that ordering. On error I put the local audiopath back into audioDescriptions3Url, cancel loadingDialog, and make publishBtn visible again. That mirrors how other screens keep a local path until an upload succeeds. Whether publishing then correctly handles a local path still needs a look. I also update the two comments so they mention the error path. A test should simulate a transfer error and check three things: the dialog is dismissed, Publish is visible, and the preference holds the local path.